The simulator's main class is still called `SimulatorWindow2`. The "2" suffix and the "Window" label misdescribe what it is to the commands, panels and menus that depend on it. It should carry a name that says it controls the simulator, so the code reads clearly and consistently.

`CloseSimulatorCommand` is a `ClosingTask` that takes the simulator in its constructor. In `createPreTask` it casts the incoming `FrameController` to `SimulatorWindow2` and builds a `CloseSimulationAction` with silent set to true. The comment next to the cast says the task is only ever built for a `SimulatorWindow2`. The type is referenced this way throughout the simulator code: the spin selection actions, the popup menus, the sidebar and status label, `PathFilter`, and `PeakAdderEscAction`.

I am renaming the type to `SimulatorController` everywhere rather than adding an alias or a subclass, so there is one name and no leftover shim. In this file that means the import, the constructor parameter, the cast, and the comment that names the type. Behaviour does not change. The cast still assumes the frame is the simulator, and if any caller passes another `FrameController` it will fail at runtime exactly as it does now. The other users must be renamed in the same change or the build breaks. What a test should confirm is that everything compiles and that closing the simulator still runs the silent close action first.